Nothing the player does survives a restart. Exiting the MIDlet wipes the game state instead of keeping the settings, and an entered high-score name goes only into memory. The MIDlet also still uses GameState and GameCanvas field names that have since changed. Settings and new high scores should persist across launches, and the score screen should still come back correctly.

Right now destroyApp clears the ready flag, calls GameState.reset() and then notifies destruction, so any settings the player changed are lost on exit. GameState now keeps scores and settings in the record stores "scores" and "S", so on exit I call GameState.saveSettings() instead of resetting. In commandAction the Save path writes the name and score into in-memory arrays and then only sorts them. I want it to write into GameState.lbl_ and GameState.scores at the slot GameState.entitiesDestroyed, take the value from GameState.score, and call GameState.saveScores() so the entry is written out. The name entitiesDestroyed is unclear for an index, so I still need to check that it really holds the chosen slot when this screen opens.

The hand-back to the canvas stays the same in effect: GameCanvas.state = 2, menu page 7 (now set through GameState.menuAction), menuSelection = -1, and both arrows hidden. The arrows are now showUpArrow and showDownArrow. Any command, not only Save, still returns the display to the canvas. A test should enter a name, quit, relaunch, and confirm that the score and settings are still there and that the score screen shows no arrows.